The abstract game hook on the base launcher is named like a getter, but each subclass builds a fresh game object inside it, and onCreate calls it once to produce the instance. Rename it so the name says it creates the game, which keeps implementers from treating it as a cheap accessor.

Right now BaseLauncher declares an abstract getGame() that returns a BaseGame, and onCreate calls it once to fill gameInstance before handing that to initializeForView. The AndroidLauncher subclass overrides getGame() and builds a new game inside it, starting with a LegalLinks anonymous object and its setup. So the method is really a factory. The getter-style name suggests it is cheap and safe to call repeatedly. A second call would probably build a second game instance, separate from gameInstance. Naming it createGame matches the existing createAdConfig factory hook right next to it.

I'm just renaming it. Adding a caching getter alongside it isn't needed, since gameInstance already keeps the result. The signature stays abstract and returns BaseGame, so only the name changes. Every subclass that overrides getGame() has to be renamed as well, AndroidLauncher included, and any others still need a search to find them. A compile-time check is the real test: each launcher builds, and onCreate still calls the factory only once.